Several call sites that use the shared AppContext2 singleton store it, or a value fetched from it, in a local variable that is read only once. This adds clutter and some now-unneeded imports. These sites should call the singleton inline, with no change in behaviour.

In LocatorOperation there are two blocks that each declare a local `AppContext2 app = AppContext2.getInstance()` and then use it exactly once. One reads `isExtendedSearch()` to decide whether to raise `maxRadius` to 6000 and change `decayScale` and `stepSize`. The other calls `getLayerSampler().sample(pad, layerName, false)` after `BatchFields.refresh(pad)`. Neither block uses `app` again, so the local only adds a name. Because `getInstance()` is called once per use either way, chaining the call directly keeps the behaviour the same. The refresh still runs before the sampling, and the extended-search branch keeps the same condition and values.

I'm only touching single-use locals. Caching would matter only if a block used the instance many times, and these blocks don't. The same cleanup goes into KrigingTestWidget and ModelingDialog, where the `ArrayList<String>` locals go away. ModelingDialog's `java.util.ArrayList` import then becomes unused and has to be removed. I still need to check whether this file's AppContext2 or other imports become unused. Existing tests for search parameters and layer sampling should keep passing unchanged.